Layout code decides sizes and offsets by comparing one device category against values like 20 and 30. Different places read that category through differently named Platform getters: getVersion, getVendor, getScreenType, getDisplaySize. The name at each call site hides what is being compared. Every such check should read the same device-class value under one name, so the layout decisions are consistent and easy to follow.

ItemCell reads Platform.getInstance().getVersion() three times. The constructor stores it in the version field. The draw path adds 2 px to the text's vertical offset when mode isn't 6 and the value is below 30, and nudges the icon down 1 px only when the value equals 20. The comments call this a "version", but the same thresholds, 20 and 30, show up elsewhere behind other getters. BaseScreen checks getVendor() == 20 for compact height. StickerCategoriesScreen switches on getScreenType() for case 30. WrappedText compares getDisplaySize() < 30 for line height. These are all one device-class value under different names, so I'm moving every call to getDeviceClass() instead of keeping aliases that drift apart.

The comparisons themselves stay exactly as they are: the < 30 threshold, equality with 20, and the mode != 6 exception. Only the accessor changes. The comments still say "version", which is now slightly misleading, so they probably want rewording. The remaining callers of the old getters, and the Platform class itself, still need a look. A test should pin down, for device classes 20, 30 and one other value, ItemCell's text offset in and out of mode 6 and its icon offset.